The provisioning state classes, such as the one that fetches Wi-Fi networks from a Bluetooth device and the one that waits for the device's MQTT response, reach their shared LiveData through unusual `get_…()` accessor calls. The Wi-Fi list also passes the signal value under a parameter name that no longer matches `WifiDevice`. I want plain Kotlin property access and the correct argument name, so the code builds and reads cleanly. Behaviour must stay the same.

Right now `failure()` in `BluetoothDeviceGetNetworksState` posts `true` to the refresh flag and picks a description through `get_refreshAvailable()` and `get_description()`. The description is either the "not connected" string or `provisioning_state_failed`, depending on `isSpecificDeviceConnected`. The network-fetch path uses the same accessor style for its early "not connected" message. Where these underscore-named getter functions come from is unclear. They are not idiomatic Kotlin, and they tie the states to whatever shape the base class happens to expose. I'll switch to direct property access: `_description` and `_refreshAvailable` here, and `inProgress`, `description` and `refreshAvailable` in `WaitForDeviceResponseState`. Because the two states use different names, I still need to check what each state's base class actually declares and how visible it is. Each call should post exactly the same value it posts now.

The `WifiDevice` construction passes `signalStrength =`. The constructor parameter is probably `signalLevel` now, so the named argument has to match. The value, `WifiManager.calculateSignalLevel(signalLevel.toInt(), 100)`, stays as it is. Any other callers using the old name need updating too.

A test should pin down three things. First, `failure()` posts `true` to the refresh flag and posts the right description for both the connected and disconnected cases. Second, the wait state's timer and success paths still toggle `inProgress` and the refresh flag. Third, each parsed network keeps its computed signal level.